When a station's name or vno text is long or contains entities, the SAX parser can deliver it in several chunks. The handler then keeps only the last fragment, so names and version numbers come out truncated. Each field should hold its full text content.

Right now `characters` converts each chunk to a string `s`. While `inName` or `inVno` is true, it calls `setName(s)` or `setVno(s)` straight away. SAX may call `characters` more than once for a single element's text, for example at buffer boundaries or around entity references. Each later call overwrites the earlier one, so the bean ends up with only the final fragment. The fix is to keep a StringBuilder for each field. I clear it in `startElement` when the "name" or "vno" tag opens, append every chunk to it, and write the accumulated string to the bean each time. That way the bean always holds the full text seen so far.

I could set the value once in `endElement` instead. But the existing code already sets the value inside `characters`, and writing the running total there changes the least. `inPid` has the same problem with `Integer.parseInt(s)` on a partial chunk. I leave it alone here, but it probably deserves a look. A test should feed a name split across several `characters` calls and assert that the whole string is kept. It should also check that a second `jyz` element doesn't inherit text left over from the first.